The SOS button on the home tab misbehaves when the default car has a dash camera. It opens the dialer straight away, then opens it a second time when the roadlen reply arrives, so the user sees the call screen twice. Separately, an exam-score update that arrives before the colour-block column data has loaded makes the score handler fail, and EventBus logs the error. Both should be fixed: a dash-camera car should reach the dialer exactly once, and an early score should be accepted quietly. The nearby home-tab edge cases also need tests that pin down their behaviour.

Right now `loginCareyes` builds the ACTION_DIAL intent from `mobilePhone` and starts it at once, or shows the `error_phone` toast when nothing resolves it. Only after that does it read `tachographDeviceId` from the default car, and when that id is set it goes on to the Careyes login and the roadlen request. The fragment comment says that reply dials the number as well. A dash-camera car therefore gets two dialer launches, and the existing j22 test even asserts both `tel:4008001234` starts. I want the binddev check moved ahead of the dial. When there is a device id, nothing is started immediately and the reply's dial is the only one. Without one, the dialer opens at once or the toast appears, as it does today. I prefer this over suppressing the dial in the reply handler. The reply is what carries the dash-camera flow, so dialing before the login has answered is the step that is early.

The score handler (`event.scoreValue` non-empty) reads `mMapColumnData.get("colorBlock")` and iterates over it directly. Before any colour blocks have arrived that lookup is null, and the for-each throws. Returning early when the list is null is enough. The score is still stored in `examScore`, so later rendering can pick it up. A j9 test launches the tab, posts an `UpdateDetectionEvent` with score "90", and checks that no `ShadowLog` entry under `EventBus.TAG` carries a throwable.

The fragment comment still describes `mobilePhone` as null until `getSelectMobilePhone` answers, which would make an early tap dial "tel:null". I want it described as empty instead, and the field's declaration probably needs to match. A test for user u1003, who has no number yet, taps SOS and expects the dialer to open with exactly "tel:". That test only proves the no-dash-camera path, since the dialer must open at once there.

Several other home-tab paths need their behaviour pinned. An album pick that points at an unreadable file (`/none/IMG_2.png`) should start no clip screen. The picking code decodes the stream and writes a PNG into PHOTO_DIR, and I will note in its comment that nothing is clipped when that fails. Tapping the service tile `jgfw_rl` when `getVehServiceUrlConfig` returns no configured service should start nothing. A bound car with no position yet should leave `car_speed` and `car_time` empty. I still need to check whether these paths already hold or need small fixes of their own.

Waiting on those replies needs a helper in HomeTabBase. Tests cannot tell when a particular request has finished, so I will add `answered(helper, thread)`. It reflects into the fragment's helper field (such as `netWorkHelp` or `aloneHelp`), reads its `running` map, and awaits until the named thread key is gone. This depends on the helper class keeping that `running` map keyed by thread name, which I still need to confirm, and asserting "nothing started" before the reply would pass vacuously without it.

Existing tests need updating too. The j22 SOS test gets renamed, and it now asserts that the first tap starts nothing, waits for a started activity, and then sees `tel:4008001234` once. The test where the police screen sets the number also taps SOS on a car that seems to have a dash camera. It must now await the started activity before reading it, because the dial comes from the reply instead of the tap.